When the shadow dog follows its owner into another dimension, it does not land next to the owner, and its fall distance is not cleared. It should appear at the owner's position with no fall damage after a dimension change, as it already does when it is merely too far away.

When the dog is in a different dimension from its owner and the owner's level is a ServerLevel, the procedure calls entity.m_5489_ with that ServerLevel to shift it across. It then calls m_6021_ and resets f_19789_ on the original entity reference. The dimension-change call returns an Entity, and it is probably a new instance in the target level, with the old one discarded. If so, the position and fall-distance reset are applied to a stale object, and the dog that actually arrives keeps whatever position and fall distance it was given.

I will hold a local summon that starts as entity. When the dimension shift returns a non-null result, I swap summon to that result, then teleport summon and zero its fall distance. The null check matters: if the move fails, or the level is not a ServerLevel, the code falls back to the original entity. A test should send the dog across dimensions and check that the arriving entity sits at the owner's coordinates with zero fall distance.